Several badge, receipt and points fragments import their view models and adapters under misleading aliases. In the badges list base fragment, for example, BaseBadgesViewModel is imported as SortOptionViewModel and SharedBadgesViewModel as PreferencesViewModel. Readers have to work out what each alias really is, and the names suggest classes that do not exist here. Each type should be referred to by its real class name so the code reads plainly.

In the badges list base fragment, three imports carry aliases. BaseListAdapter is imported as BaseBindingAdapter, BaseBadgesViewModel as SortOptionViewModel, and SharedBadgesViewModel as PreferencesViewModel. Those aliases are then used for the abstract itemsStore, the activity-scoped badgesViewModel and the abstract adapter. None of the alias names describe what the type does, and "PreferencesViewModel" for a shared badges model actively misleads. I'll drop the "as" clauses and use the real names at each use site. Because an import alias is purely a compile-time name, the declared types stay exactly the same. Subclasses that override itemsStore or adapter keep compiling without edits.

The same pattern shows up across other fragments: BraleVo, receipt shop list, badge location and check-in, points registration, badge activities and badge detail. I'll clean those too. That includes comments that mention an alias, such as the PointsRegistrationViewModel note, and the constructor call through FragmentListAdapter. Before removing each alias, I should confirm that no other import in the same file already uses the real simple name, or the build breaks on an ambiguous name. A clean compile is the main check, since behaviour does not change.